The payment intent handler still takes its relay starter factory as the opaque one-argument callback type db.c_2 and calls it through j. Callers and lambdas across the codebase now pass standard Kotlin one-argument functions. The handler should accept and invoke those directly, so the factory types match everywhere.

Right now PaymentIntentHandler stores relayStarterFactory as db.c_2. Its constructor requires that type, with a null check under the name "paymentRelayStarterFactory". It builds the relay starter by calling j(host), casts the result to y6.E_2, and passes starterArgs to a. The rest of the codebase is moving from db.c_2 with j to kotlin.jvm.functions.Function1 with invoke. Callback, FocusStateLambda and ConfigLambda are part of that move. If the handler keeps db.c_2, whatever builds it would have to wrap or cast a Function1 back into the old type. So I switch the field and constructor parameter to Function1, import it, and call invoke(host).

The null check, the cast to y6.E_2, the way starterArgs is built and the Unit return all stay the same. Everywhere this handler is constructed needs a look to make sure it passes a Function1. A test should give it a stub Function1 that records the host and returns a y6.E_2 stub, then check that a receives the starter arguments.